The room detail screen reads the room's announcement and checks whether the description is blank through accessors whose names don't match what the screen shows. Callers should use clearly named accessors for these, and the screen's behaviour must stay exactly the same.

The detail screen fills `announcementText` from the room frame's `getNotice()`. It decides whether to show the description popup with `isActive()` plus `LocaleUtils.isEmpty` on the description text. The UI calls this field an announcement, so the notice wording is a naming mismatch. The project is adding clearer aliases that forward to the old methods rather than renaming them. `ChatRoom` gains `getAnnouncement()` returning `getNotice()`, and the string helpers gain `isEmptyText` forwarding to `isEmpty`. I prefer aliases over renaming because other code still calls the old names, and those can move over gradually.

I switch the announcement binding to `getAnnouncement()`. I switch the popup guard to `LocaleUtils.isEmptyText`. The `isEmptyText` I know of is the one in `StringUtils`, so I still need to check that `LocaleUtils` has an `isEmptyText` with the same empty-string semantics as its `isEmpty`. A test should pin two things. The announcement view shows the same text as the notice, including null or empty values. The popup still appears only when the screen is active and the description is non-empty.